On a first run, or whenever location permission has not been granted yet, location updates never start. The permission request returns before the user answers, so the provider registration runs before any permission exists and fails. Once the user grants permission, updates should begin without restarting the screen or the app. If location services are off at grant time, updates should begin as soon as the user turns them on.

Right now the permission request through XXPermissions is asynchronous. The existing comment already notes that the provider registration below it runs at once, not after the grant. When permission is missing, that registration throws. The exception lands in a catch block that is empty, so the failure is silent. The grant callback, reached when deniedList is empty, only checks isLocationEnabled() and may show the dialog. Nothing in that path registers locationListener, so a freshly granted user gets no updates.

I'll call a small helper from the granted branch, before the isLocationEnabled() check. It picks GPS when GPS is enabled, and also when neither provider is enabled. That way the listener is already attached when the user turns location on from the dialog. Otherwise it picks NETWORK. It registers on the main looper using the same MIN_TIME_BETWEEN_UPDATES and MIN_DISTANCE_CHANGE_FOR_UPDATES, and logs failures instead of swallowing them. Restructuring the whole flow to register only inside the callback is a bigger change. When permission is already held, the immediate registration probably also runs and then the grant path registers again. Re-registering the same listener should replace the earlier request rather than duplicate it, though that is worth confirming. A test should grant permission mid-flow and check that the listener receives a location, and should also cover the case where both providers are off at grant time.